The form validation in AmentCodeActivity creates a throwaway ShowInformationDialog object before every error message, even though the message is shown through a static call. This is pointless work and misleading to readers. The validation messages should display exactly as they do now, without the needless allocation.

In the validation method, each branch runs `new ShowInformationDialog();` and then calls `ShowInformationDialog.showInformation(mContext, ...)`. The branches cover an empty phone field, an empty verification code, an empty password, and a password shorter than 6 characters. `showInformation` is invoked on the class, so the instance is never stored or used. It is probably a leftover from an older instance-based API. I will drop the bare constructor calls and keep the static calls, with the same context and message text.

I should check that the `ShowInformationDialog` constructor has no side effects the dialog relies on, such as static initialisation. If it does, removing it would change behaviour. ForgetCodeActivity repeats the same pattern in its matching validation branches and in its separate phone-only check, so I will clean it up the same way. A quick test is to submit each invalid field state and confirm the same message still appears.